Several local variables in the BLE bind manager have names that say nothing about what they hold. In the record-sync loops, the progress value sent to the callback is called `temp`. In the MTU callback, the new MTU is bound to `i`. Rename these so the code reads clearly. Behaviour stays exactly the same. This is part of a wider naming cleanup across the BLE and ECG code.

Two record-sync loops in BleBindManager compute the same value. Each takes `recordCount * 100 / totalRecordCount`, adds 10, caps it at 99 and passes it to `syncCallback.setProgress`. Both store it in a local named `temp`, which hides that this is the progress percentage the comment above describes ("starts at 10, max 99"). Calling it `progress` makes the cap expression read naturally. I keep the arithmetic and the `> 99` clamp exactly as they are. Two things are tempting to touch but would change behaviour: the integer division order, and the fact that the value can pass 99 before the clamp. So I leave both alone.

In `requestMtu`, the anonymous `BleMtuChangedCallback` names its `onMtuChanged` parameter `i`. I rename it to `mtu`. That name shadows the enclosing method's `mtu` parameter. This is harmless because the body only calls `startDataSync()` and reads neither one, but it is worth knowing if someone later uses the value. This is a pure rename, consistent with the other files getting the same treatment, so there is no new logic to test. A compile plus the existing sync flow is enough.